PathUtils exposes single-letter methods, c() and d(), and reaches the app context through AppContext.a(). Callers can't tell from the name what each path is. The methods need descriptive names so code reads clearly, consistent with the other utility classes being cleaned up.

PathUtils already has a readable getInternalCachePath(). Beside it sit c(), which returns the external cache dir and falls back to the internal one when getExternalCacheDir() is null, and d(), which returns the external Downloads dir or a files/Download fallback. All three get the context from AppContext.a(). The behaviour is fine; only the names are opaque. I'll rename c() to getExternalCachePath() and d() to getDownloadPath(), matching the existing getter style. I'll also switch every AppContext.a() call to AppContext.getContext(), the same rename ImageLoader, ResourceUtils and the other utilities are getting.

I won't add delegating aliases next to the old names, because ResourceUtils and ImageLoader are dropping exactly that kind of duplicate. That means every caller of PathUtils.c() and d() elsewhere in the project has to be updated, and I still need to search for them. Both null fallbacks must keep working unchanged. A test should check that each renamed method returns the same path as before, including when the external dir is null.